The novelty-offer cards on the home screen do not work with the reworked list-row base class. Their bind step no longer matches the hook the base calls, and the layout binding cannot read the holder's rank, shop or configurator. The cards need to bind and fill correctly again. The layout also needs a way to keep a card hidden regardless of permissions.

Today OfferNoveltyItemViewHolder overrides bind(item) and keeps liveRank, liveShop and configurator as private constructor properties. The reworked LifecycleBindingViewHolder now drives rows through bindItem. That method sets up a fresh per-item lifecycle and the item variable, then calls onSafeBind. So the override has to become onSafeBind, or the holder's own filling code never runs. The holder passes itself into the layout with setVariable(4, this). A binding expression reads fields, so the three properties become @JvmField vals rather than private ones. I'm also adding a @JvmField var hidden, defaulting to false, that the binding reads to keep a card out of sight whatever the permissions.

The + and − controls are binding.actionImage and binding.actionView. I'm giving them readable getter aliases, incTextView and decTextView, rather than renaming the layout ids. The layout XML probably needs updating to read hidden and the exposed fields, and that still needs a check. A test should bind a novelty offer and confirm the onSafeBind body runs, that the rank, shop and configurator values reach the view, and that hidden = true keeps the card hidden.